Tapping either news entry in ThirdFragment_Two can crash the app when the server's news array comes back with fewer than two items. The response handler assigns the list before reading entries, so it can be non-null but short. Each tap should do nothing unless the entry it needs actually exists.

In the response handler, ziXunBeans is assigned from JSON.parseArray before get(0) and get(1) are read for newInfo01 and newInfo02. So if the news array has zero or one element, the field is set to a short list even though the reads that follow throw. The click handlers llZixun01 and llZixun02 only guard against null. A tap then indexes into a list that lacks the needed element, and that throws an out-of-bounds exception on the UI thread.

I could reset ziXunBeans to null when parsing fails partway, but the guard is better placed at the point of use. Each tap knows which index it reads. llZixun01 needs at least one element, so it returns when the list is empty. llZixun02 needs two, so it returns when the size is below 2. That covers null, empty, and single-item responses without changing how the handler fills the text views. I'm also extending the existing comment so the reason for the size checks is clear. A test should feed responses with zero, one and two news items and confirm that only a tap on an existing entry opens WebViewActivity.